The your-content tests do not cover opening the recordings screen when the subscriber has nothing recorded. We need a test that opens that screen for an account with no recordings. It should check that an empty list loads and that the toolbar's delete action stays hidden, because offering delete on an empty list makes no sense.

YourContentTest already exercises O.3 with a recording that exists: it checks that an error shows, then cancels the record and waits for `vm.records` to become empty. No test opens the recordings page from a clean state. So nothing checks how the screen looks with no recordings. I add a test that reuses `openAccountPage<RecordFragment>` with a subscriber id, "600000106", that I expect the test backend to give no recordings. It reaches `recordFragment` the same way the other account-page tests reach their pages.

The first check waits until `records.viewModel.records.value` is non-null, so the list has loaded. I don't assert the menu earlier, because the menu state before loading is not what matters. Then the test looks up `R.id.action_playlist_toolbar_delete` in the toolbar menu through `records.helper.s()` and asserts it is not visible. This needs `assertFalse` and the `RecordFragment` import. One part still needs a look: whether "600000106" really has an empty recordings list in the backend fixtures.